In the Samsung login failure callback, the failure text is built twice, once for the event logger and once for the callback. The two copies could drift apart, so what gets reported to analytics might no longer match what the caller sees. The logged message and the callback message should always come from a single source and be identical.

In `onFaild`, the code logs to Timber first. It then concatenates "登录失败, 错误码 = " with errorCode, " 错误信息 = " and errorMessage twice: once for `LoginEventLogger.logChannelLoginFailure(-103, ...)` and again for `failed(callback, -103, ...)`. Today the two strings happen to match. Anyone who edits one and forgets the other would make the logged failure differ from the one handed to the callback. I will build the text once in a local `message` and pass it to both calls. I considered a shared helper or constant. That seems like overkill for a single call site, though other failure paths in this class might repeat the pattern and deserve a look later.

The Timber line uses a different wording, so I leave it alone. The behaviour stays the same: same code -103, same text, including when errorCode or errorMessage is null, since concatenation still renders "null". A test should check that the logger and the callback receive identical messages.